When a user removes a collected post from the forum list, the confirmation dialog is only right the first time. After that, confirming a delete acts on the post picked the first time, not the post the user just chose. The wrong entry can be removed, or the chosen one stays in the list. Every confirmation should act on the post the user just selected. The same fault shows up in the photo list tab and the tips screen.

Right now showCancelCollectedPostDialog creates mCancelCollectedDialog lazily. It sets the texts and the ConfirmAndCancelListener only inside the null check. That anonymous listener captures the final entity and position from the first call. Later calls skip the block and just call show() again, so doAterConfirm keeps passing the first call's entity and position to mPresenter.onCancelCollectedPost. That is the stale-capture bug.

The smallest fix that keeps the reuse is to leave the one-time setup inside the null check: construction, button texts, title and content, since those never change. I then move setConfirmAndCancelListener out so it runs on every call, just before show(). Each call installs a fresh listener bound to its own entity and position. I could instead rebuild the whole dialog each time, or store the pending entity and position in fields. Rebuilding throws away the reuse the code plainly wants. Extra fields add state that can drift. Setting the listener again is cheap and local. This probably assumes setConfirmAndCancelListener replaces the previous listener rather than adding to it, and SingleBtnDialog still needs a look to confirm that. I also update the comment above the block so it no longer claims the listener is built once.

PhotoListTabFragment and TipsActivity use the identical pattern, so they need the same move. A test should open the dialog for one post, cancel, then open it for a second post and confirm. It should check that the presenter gets the second post and its position, and that the loading indicator and dismissal still happen.